The favorites screen misbehaves when an album or equalizer change event arrives. Its handler refreshes the list and then posts the same album back onto the event bus, so the fragment, and any other listener for that type, is handed the event again instead of it being handled once. Because the event is sticky and never cleared, it also comes back each time the screen starts. Each album event should refresh the favorites list exactly once and then be consumed. The fragment also has to keep compiling against the renamed shared bus, click-callback, adapter and playback-state APIs that the other list screens now use.

Today onEquilizerChange is a sticky subscriber on the main thread for Album. It calls notifyDataSetChanged on favoritesAdapter and then calls post(album) on the bus. Posting the same type from inside its own subscriber hands the album straight back to this method and to every other Album subscriber. That probably keeps the main thread cycling on the same event. The sticky copy is never cleared either, so registering in onStart delivers the stale album again. The fix is to call removeStickyEvent(album) after refreshing, so the event is consumed once. I considered a guard flag against re-entry, but it would only cover the loop and still leave the sticky copy behind. DownloadsFragment's handler has the same pattern and gets the same treatment.

The rest is alignment with shared helpers that are being renamed at the same time. EventBusHelper now exposes getBus() instead of getInstance(). ItemClickListener moves to app.callback and its method becomes onClick. AdapterListener's onEmpty becomes onListChanged, and ApiHelper.playSong becomes handleItemClick. AppState.queuePosition becomes playPosition, and the click handler assigns the tapped position to it. The queue logic stays as it is: favoritesQueue is set, and the queue is rebuilt and queueChanged raised only when the source type differs. CategoriesFragment2 and the other list screens need the same renames, and PlayerService probably needs to read playPosition; I still need to check that.

A test should post one sticky Album while the fragment is registered. It should then assert that the handler runs once and the adapter is notified once. It should also check that getStickyEvent(Album.class) returns null afterwards, and that stopping and starting the fragment does not deliver the album again. A second check is that tapping a favorite sets playPosition and starts PlayerService with action.ACTION_PLAY.